The Ecco metrics fetch and several sibling screen helpers use unclear parameter names, such as `stateDelegate`, `stateState`, a lambda-style `it`, and a `RowScope` called `button`. They also keep a throwaway local copy of the state. Rename these so readers can follow the code, without changing any behaviour.

In `fetchEccoMetrics`, the state holder is passed in as `stateDelegate`. On an HTTP OK response, the function reads the current value into a local `s` and then calls `setEccoState` with `s.copy(...)`, setting `isConnected`, `systemStatus` and the GPU fields from the JSON. The "Delegate" suffix is misleading. This is a plain `MutableState<EccoState>`, not a property delegate. The local `s` adds nothing because it is used only once. I'll rename the parameter to `state` and call `eccoStateOf(state).copy(...)` inline. The read still happens right before the write, so the result is the same.

The same naming cleanup applies elsewhere. `AgentEventCollector` gets `state`/`response` and loses its unused type parameter. The Escanor button and send action go from `stateState` to `state`, and `WifiSsidSetter` uses `ssid` in place of `it`. Any callers that construct `AgentEventCollector<...>` with a type argument will probably need updating. No test should change. Existing tests for connected-state and metric updates ought to pass as they are.